The comment list item's binding is out of step with its layout and with the adapter that uses it. The "see answers" view has the id buttonSeeAnswers, but its field is named buttonSeeAllAnswers, so anyone reading the adapter has to map one name to the other by hand. There is also no handle on the block that wraps the comment body, so tapping a comment can't open the comment's settings. The adapter should be able to reach both views under names that match their ids. Each item should fail loudly if a required view is missing.

Right now the binding for the document comment item holds the root ConstraintLayout and fields for the author, avatar, answer button, settings button, like button, see-answers image, like count, comment text and time. The "see answers" text view is looked up by R.id.buttonSeeAnswers but stored in a field called buttonSeeAllAnswers. A comment in bind() even warns that renaming one does not rename the other. Nothing in the binding points at the container around the comment body.

The adapter already calls buttonSeeAnswers and layoutComment directly. It calls layoutComment.setOnClickListener, which raises a CommentAction carrying settingsComment, and it wires buttonSeeAnswers for expanding replies. Against the current binding those references would not compile. So the binding needs a field named like the id, plus a new LinearLayout field for layoutComment.

One option is to keep the old field and add an alias. That would keep the very mismatch the warning comment describes, so I'd rather rename the field, the constructor parameter and the local in bind() to buttonSeeAnswers, and drop the warning comment since it no longer applies. For layoutComment I'll follow the existing pattern. It gets a @NonNull field and a new constructor parameter placed after imageSeeAnswers, matching where the field sits. It also gets a lookup of R.id.layoutComment through ViewBindings.findChildViewById that breaks to missingId when null. That keeps the error path uniform: the resource name goes into "Missing required view with ID: ". The android.widget.LinearLayout import is needed as well.

On edge cases: the lookup casts to LinearLayout, so the layout XML probably has to declare layoutComment as a LinearLayout. Otherwise the cast fails at runtime instead of hitting the null branch. I still need to check that the XML has that id and view type, and that the item is laid out so the comment body can receive clicks. The root is still cast to ConstraintLayout, and that assumption doesn't change.

Anything else that references buttonSeeAllAnswers has to move to the new name, and I still need to search the project for it. The adapter changes alongside this also switch to ViewUtils.dpToPx with a context, withContext(context), ImageUrls.userImageUrl, renamed CommentAction fields (profileId, like, replyTo, expand, settingsComment), and buttonAnswer in place of buttonReply. Those rely on other files I still need to check. The binding already exposes buttonAnswer, so that reference should resolve here.

A test should inflate the item layout and bind it. It should assert that buttonSeeAnswers and layoutComment are non-null and are the views with those ids, and that layoutComment is a LinearLayout. It should also check that binding a view tree without layoutComment throws a NullPointerException whose message names the missing id. On the adapter side, clicking layoutComment should emit a CommentAction with settingsComment set to that comment.